The folder list screen still calls a set of convenience members from its base activity and helper layer: the menu-state lock check, the dialog helper for errors, the soft-keyboard helper, slide-out menu setup, popup dismissal, and the finishing check. These are being retired, so the screen has to use the shared equivalents that the rest of the app uses. Behaviour must not change. The overflow menu stays frozen while the passcode lock is active. Offline metadata search still shows the same error. The search keyboard still opens after a delay. Context menus are still skipped for a finishing activity.

Today FolderListBaseActivity uses several inherited or injected shortcuts. updateFolderOptions asks getMenuState().isLocked() whether it may touch menu visibility. The metadata-search path calls dialogHelper.showError with the internet and search-unavailable strings when networkChecker reports no connection. The search field's delayed focus callback calls showSoftKeyboard. The menu-preparation code calls setupSlideOutMenu. showFolderOptionsDialog begins with dismissPopups, and showContextActionMenu checks isActivityFinishing. Each of these is a thin wrapper over something that already exists elsewhere, and the wrappers are going away, so I am moving every call site to the underlying service.

The lock check becomes a direct query of the passcode lock from DaggerInitializer's legacy component. The comment above it says the argument controls overall menu visibility, and that stays true: while locked, visibility is still left unchanged. For the offline error I build an ActivityDialogPresenter from this activity and the legacy component's web API helper, then call showErrorCode with the same two string resources. Building a presenter for a single rare error path is cheap, and it avoids keeping a field alive only for this case. The keyboard call goes through the existing presenter. The 400 ms postDelayed and the requestFocus before it stay as they are. Slide-out setup uses inflateMenu. Dismissal uses dismissDialogs. The finishing guard uses the platform's isFinishing.

Some edge cases need care. The passcode lock has to mean the same thing as the old menu state. If getMenuState tracked anything beyond the passcode, the menu could now change while it should be frozen, so I will check what it wrapped. dismissDialogs should also close whatever dismissPopups closed before the folder options dialog appears. Otherwise a stale popup could stack under it. I also need to confirm that the argument order of showErrorCode matches showError, so the message and title are not swapped.

Related code moves too. The location entry now resolves items through the files/folders database manager, and that call can throw EndpointNotValidException, so its callers need handling. The base class members I stop using can then be removed. Tests should pin down four things. The menu visibility does not change while the passcode lock is engaged. Offline metadata search shows the error and returns false without opening search. The context menu does not appear once the activity is finishing. The folder options dialog opens with earlier dialogs dismissed.